The view-binding classes, starting with the enrollments screen binding, look up child views through `ZU2.a`, a helper with an unclear name. Lookups should go through the standard view-binding library call instead, so the binding code reads plainly and follows the usual library contract.

Today `EnrollmentsBinding.bind` resolves `R.id.toolbar` and then `R.id.fragmentContainer` by calling `ZU2.a(view, id)`. It casts each result and only builds the binding when both are non-null. What `ZU2.a` does is unclear from its name. I'll replace each call with `ViewBindings.findChildViewById(view, id)` and import `androidx.viewbinding.ViewBindings`. That method is meant for exactly this child-by-id lookup and returns null when no child matches. The existing null checks therefore keep working, and the `id` variable still tracks which view was being resolved. I'm keeping the casts and the nested-if structure as they are, so the only change is the lookup call.

The same swap is needed in the other binding classes that call `ZU2.a`: `ToolbarLayout`, `WidgetItemProgressBinding`, `ModuleItemBinding`, `ListLayoutBinding`, `ClickableItemBinding`, `VideoLectureBinding` and others. Once no caller is left, `ZU2` itself still needs a look to see whether it can go. The project probably needs a viewbinding dependency; I should confirm it is present. A test should inflate the layout and check that `bind` returns both views. It should also check that a layout missing `toolbar` or `fragmentContainer` still takes the existing missing-id path.